The book page GUI classes have overridden drawing methods whose parameters carry meaningless names like par1, par2 and par3. In GuiBookDarkCraft, drawGuiContainerBackgroundLayer, drawGuiContainerForegroundLayer and renderItem give no hint of which argument is the partial tick, the mouse position or the draw position. This makes it hard to read or extend the pages correctly. The parameters should have descriptive names, with behaviour left exactly as it is.

GuiBookDarkCraft overrides drawGuiContainerBackgroundLayer(float, int, int), drawGuiContainerForegroundLayer(int, int) and renderItem(ItemStack, int, int). All three use positional names. The caller in IBookPageFunction's func_73863_a passes the float first to the background layer, then the two ints it receives first. That is why I read them as partialTicks, mouseX and mouseY, and the foreground layer gets the same mouse pair. In renderItem, the two ints are forwarded unchanged to both item-rendering calls as the draw position, so x and y fit. GuiBookSkyCraft already uses x and y with targetStack for the same pair of calls. I keep par1ItemStack as it is, since its meaning is already clear enough and this pass only targets the opaque numeric names.

Renaming parameters does not touch signatures, so the @Override annotations and dispatch stay valid. No caller needs an update for this file to compile. To keep the names consistent across the hierarchy, I rename the same parameters in IBookPageFunction, GuiBookMultiBlockMetaData, GuiBookCraftTable, GuiBookEXPExtractore, GuiBookFurnace, GuiBookText and GuiBookSkyCraft. The declaration in IBookPageBase probably deserves a look too. The edge to watch is that every use inside a body is renamed together with the parameter; missing one would fail to compile rather than silently change behaviour. The bodies here never read the mouse or tick arguments, only renderItem's position. There is no behaviour to test. A compile and a visual check that pages and item icons still render in the same places is enough.